The app relays its "com.welmerio.webcam.close" broadcast through an in-house wrapper, LocalBroadcast, which exposes an inner `manager` field, instead of talking to AndroidX's local broadcast facility directly. The service, the main activity and its test should send and receive this close signal through the standard AndroidX API, so that this extra layer is no longer needed.

Today LocalService, when button 11 is pressed, calls LocalBroadcast.getInstance(this).sendBroadcast with the close intent. MainActivity registers closeReceiver through LocalBroadcast.getInstance(this).manager and unregisters it through the same path in onDestroy. The `.manager` access suggests the wrapper just holds a LocalBroadcastManager, so the simplest route is to call androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...) directly at every call site. That is better than bolting more passthrough methods onto the wrapper. The build probably needs the androidx.localbroadcastmanager dependency declared, and I still need to check that.

The intent action stays the same, and MainActivity still also registers closeReceiver as a normal non-exported receiver. Registration and unregistration must both use the same LocalBroadcastManager instance for each context. getInstance returns a single process-wide instance, so the service and the activity share one instance. MainActivityTest should send the close intent through LocalBroadcastManager and check that the activity ends up finishing. Once no imports of unnamed.LocalBroadcast are left, the wrapper can probably be deleted, after I confirm nothing else uses it.